The app can only show the web page and the download manager for offline videos. When the web page asks to open the "course" page through danchooPageMove, the app falls back to the web screen. A deep link to the lecture list also falls back to the web screen. Users need a native screen that lists their downloaded courses, and a screen that lists the lectures of a course. Both must open from the web page request and from the lecture-list link, so offline content can be browsed and played without a connection.

Right now MainActivity has two fragment ids, FRAGMENT_WEB and FRAGMENT_DOWNLOAD, and one page name, PAGE_DOWNLOAD. In the incoming-intent handling, any host that earlier checks do not catch falls through to a web fragment loaded with webUrl. In the page-move runnable, any page other than "download" is handed to the web as well. So a request for "course" and a link whose host equals R.string.host_lecture_list both end up on the web screen, and offline browsing is impossible. The fix needs two new screens, CourseFragment and LectureFragment, that follow the DownloadManager6 pattern of a static getInstance(bundle).

In MainActivity I add FRAGMENT_COURSE = 102 and FRAGMENT_LECTURE = 103, between the existing 101 and 104, plus PAGE_COURSE = "course". switchFragment gets two more cases. The course page is reached from the web, so it goes on the back stack, the same as download. The lecture-list link comes in as an intent. I pass the whole intent under KEY_INTENT instead of picking out query parameters here, because LectureFragment can then read whatever it needs, such as the course id, without MainActivity knowing the link format. The link case does not add to the back stack, which matches how the web fallback is handled. Its check sits just before the default web branch, so the earlier host checks still win.

Other things change with this. The lecture screen wants files in download order, or in a saved custom order, so ContentsDatabase2.getAllFileInfoDetail takes a sorted flag instead of isAllList. I still need to look at its existing callers. Lib gains date, decimal and duration formatters for the list rows. A Robolectric test should pin down a few things: "course" opens CourseFragment and back returns to the web; the lecture-list link opens LectureFragment with the intent; records inserted into ContentsDatabase2 show up in the lists; and expired certification (certEndTime) is handled.